The runnable that flushes held logs to disk is called `TargetRunnable`, a name that says nothing about what it does. Anyone reading the pipeline or its tests has to open the class to learn its job. Its name should plainly say it flushes the log queue.

The class called TargetRunnable is the step that takes what LogQueueManager holds and writes it out. The pipeline test shows this: it runs a RealTimeLogRunnable, waits for LogQueueConsumer to fill manager.held, runs the flush runnable, and then expects the file content "a\n". Its run body probably just calls LogQueueManager.processLog(manager, false, null). I'm replacing it with a final LogFlushTask that keeps that behaviour, with a constructor that takes the manager and a run that makes the same processLog call. I'm renaming rather than adding a comment, because a comment would leave the misleading name at every call site.

Every reference to TargetRunnable has to move to the new name. That includes places that create it or schedule it, such as the manager or whatever timer drives periodic flushes, and I still need to check those. In the test I switch the call site and rename the method to realTimeLogIsConsumedAndFlushWritesIt. The assertions stay as they are, so the test still pins down that a consumed real-time log ends up in the first listed file as "a\n".